The bill payment screens scatter the same literal values through their code. The WeChat app id appears as a raw string wherever the WeChat API is created and registered. The intent extra key "DATA" is repeated on both the sending and the receiving side. The payment method codes 1, 2 and 3 (account balance, WeChat, Alipay) are bare numbers in the dispatch code. If any of these is changed in one place and not the others, payments or screen hand-offs break silently. I want each of these values defined once and shared, with no change in behaviour.

At present, the order detail activity creates and registers its IWXAPI with a literal app-id string. It reads the selected bills with getSerializableExtra("DATA") and casts the result to an ArrayList of BillListData.Bill. It also dispatches payment with a when over the bare integers 1, 2 and 3. The bill list activities, which put that extra, and the vehicle indent detail screen, which has its own 1/2/3 branch, duplicate the same literals. Nothing ties the producer's key to the consumer's key, or the WeChat id used in one activity to the id used in another. That is the fragility I want to remove.

I am pointing all of these at a single shared Constant class in the config package. It holds WECHAT_APP_ID, DATA, and PAYMENT_ACCOUNT, PAYMENT_WXPAY and PAYMENT_ALIPAY. The list screens can also share PAGE_SIZE in place of their 20. A per-file private constant would still leave the cross-activity pairing unchecked, so that option is out. An enum for payment methods is also out: the code is sent to the server as a number or string (String.valueOf(payMode) in the Java screen), and an enum would need a mapping layer.

For Kotlin's when to accept the payment codes as branch labels, they only need to be Int values. Making them const val is probably cleanest and inlines them for the Java callers too. The values must stay exactly 1, 2, 3 and "DATA". A code outside 1 to 3 must still fall through with no branch taken. Every putExtra and getSerializableExtra pair needs to switch together, including extras in files I have not yet checked, or a mismatched key causes a null cast. A test should pin down the constant values and confirm that a bill list round-trips through the intent under Constant.DATA.